In the MVP fragment base, subclasses read their arguments in getBundleData() and want to pass those values to the presenter right away. Today that hook runs before the presenter exists, so the presenter is still null at that point. Arguments should reach the presenter reliably.

Right now onCreateView inflates layoutId() into mRootView and then calls getBundleData(). Only after that does it create the presenter through initPresenter() when it is null and call presenter.attach(this). On a first creation, any subclass that hands bundle values to the presenter inside getBundleData() meets a null presenter. Subclasses then have to work around it, either by stashing the values in fields or by doing the hand-off in initView.

The simplest fix is to call getBundleData() after the presenter has been created and attached, and still before initView(). That keeps the order that initView relies on. A getBundleData() that only reads the bundle into fields keeps working under the new order. One that touched the presenter had to cope with it being null before. I'll update the class comment to match the new order. A test should check that getBundleData() sees a non-null, attached presenter, and that initView() still runs after it.